Member passwords are stored and returned by `lireUsers` exactly as typed, so anyone reading the user list sees them. Each password should instead be kept as a salted hash. Registration, confirmation mismatch, duplicate-name rejection and login should keep working as before.

Today `Wrk` hands the raw password and its confirmation straight to `dbWorker.ajouterMembre`. The login check compares the stored `mdp` with the typed one directly. So the test in `GenericResourceTest` can expect `"mdp":"pw1"` verbatim. I am changing `Wrk` to generate a fresh 16-byte random salt per registration. It runs PBKDF2 over both the password and the confirmation with that same salt, so a mismatch still produces different values. The result is stored as `sel:hash`, and at login the salt is recovered by splitting on ":".

That breaks the exact-string assertion, because the salt is random on every run. Rather than mocking the randomness, I normalise the output. Both parts are 16 bytes encoded as unpadded Base64, which gives 22 characters each from letters, digits, `+` and `/`. I replace that shape with a placeholder and still assert the names, their order, and the OK/KO results.